Every time the floating window is rebuilt by its state broadcast, the old window's broadcast receivers stay registered, and so do those of its volume panel. A shown old window is left on screen as well. Receivers pile up with each rebuild and stale panels keep reacting. A rebuild should leave only the new window live, with the button back if the old one was open.

Today the FloatWindow constructor registers a fresh StateReceiver each time it runs. When StateReceiver sees the rebuild action, it replaces the shared instance with a new FloatWindow built from the same context. Nothing unregisters the old StateReceiver, or the VolumeChangeReceiver that the old window's VolumeSwitch registered after applying its theme. If the old rootView is still attached, it also stays on screen, orphaned from the shared instance. Each rebuild therefore adds listeners that keep firing against dead views.

The fix belongs at the point of replacement, inside StateReceiver and before the new instance is built. The receiver unregisters itself from FloatWindow.this.context. It unregisters the old volumeSwitch's receiver through that panel's own context. If rootView isAttachedToWindow, it calls hide() so the view goes away through the normal path, which per the code's comment also brings the button back. I use the attachment check because calling hide on a window that is not shown is probably not safe.

The comments in VolumeSwitch and at registration need updating to match. A test should fire the rebuild broadcast several times and check three things: only one StateReceiver and one volume receiver respond afterward, no old window stays attached, and no exception comes from a double unregister.